Tapping the back button on the exam statistics screen (KaoShiTJActivity) opens a fresh ShiTiTongJiActivity on top of the old screens and leaves this one open. Repeated back-and-forth taps pile up duplicate screens. Back should return to the existing statistics screen and close this one.

Right now the click listener on kaoshitj_back builds a plain Intent to ShiTiTongJiActivity and calls startActivity. It never calls finish. So each tap pushes a new ShiTiTongJiActivity instance and keeps KaoShiTJActivity alive beneath it. The comment above the listener describes exactly that. The system back key then walks through the stale copies. The cause is the missing finish plus the lack of any flag to reuse an instance already in the task.

I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That way an existing ShiTiTongJiActivity below us is brought forward, and it probably gets the intent through onNewIntent rather than being recreated. I'll also call finish() and update the comment. If no instance exists in the task, a new one is still started, so that case keeps working. A test should check that after tapping back, the task holds one ShiTiTongJiActivity and no KaoShiTJActivity.